The J50 archive test only checks that a freshly signed-in user's diary list has at least four entries after two photos are posted, and it prints the list texts instead of asserting on them. It never exercises the journey it stands for: seeing the photos grouped under a date heading, switching to a list layout, and narrowing the archive by star rating through the filter sheet. The test should walk that whole journey and check what a user sees at each step, so that regressions in grouping, layout switching or rating filters are caught.

Today the test posts "Rose" with 4 stars and "Tulpe" with 2, opens the diary, and waits until the adapter of recycleView_myGardenArchive reports more than two items. It then asserts at least four. That count mixes headers, add-photo tiles and photos, so it says little about what is on screen, and the println leaves a trace where an assertion should be. I'd rather count actual photos. The shared Diary helper is gaining photos(activity), which collects every shown view with id R.id.image, so I can wait for exactly two photos and stop caring about the adapter's item structure.

The journey I want runs in three steps. First I tap the myGardenArchive_day text and expect a heading with today's date, formatted "dd. MMMM yyyy" in the German locale, while both photos stay visible. Second I tap image_two to switch to the list layout, and the two photos should still be there. Third I open the filter with image_button_filter, wait for ApplyFilterBottomSheetDialog through Diary.awaitSheet, choose myGardenArchive_stars4 and press button_garden_archive_filter_apply. After that only one photo should remain, chipGroup_gardenArchive_filter should hold a "4 Sterne" chip, and cardView_gardenArchive_filter_criteria should be shown.

There are some edge cases. The date heading depends on the current date, so I build the expected string with new Date() at run time instead of fixing a date. A run that crosses midnight could still fail, but that seems acceptable. Tapping a label like the day option or the stars option can land on a plain TextView that is not itself clickable. Diary.click by text now climbs to the nearest clickable ancestor, the way a finger tap would, so I can target options by their visible strings without knowing the layout ids. The sheet's views are only reachable through filter.getView(), so I search inside that view rather than the activity decor.

Every wait uses idleUntil on a concrete condition, because loading and filtering go through the stub server asynchronously. The assertions should fix the photo counts, the date heading, the chip text and the visibility of the criteria card. "4 Sterne" is a hardcoded German string, which probably matches how the app labels the chip. I also retitle the test and its javadoc so they name the grouping, list and filter journey.